The pay and account code still goes through the in-house callback and HttpClient wrappers, even though the project is standardising on the EasyHttp library (qcom.zhouyou.http). The order-status poll callback should plug into EasyHttp directly, so every request follows one callback model and the old layer can eventually go.

Today PayStatusCallback extends ApiCallback<PayStatusData> from the callback package. Its doc comment says only status 1 counts as paid, and any other answer or an error leaves polling running. The rest of the pay flow is being moved off the same wrappers. PayExecuteActivity, QrcodePayDialog, VipInfoManager and LogoutAccountViewModel now use EasyHttp.get with CallBackProxy around SimpleCallBack. If this class stays on ApiCallback, it would be the one place still tied to the old type, and it could not be passed to a CallBackProxy<QApiResult<PayStatusData>, PayStatusData> the way the neighbouring requests are.

So I switch the superclass to qcom.zhouyou.http.callback.SimpleCallBack and change the import. The ApiException import is already from qcom.zhouyou.http.exception. I probably need to check that onSuccess, onError and any onStart or onCompleted overrides match SimpleCallBack's signatures. The body logic should not change. A test should confirm that status 1 alone triggers the paid path, and that other statuses and errors keep the poll going.